When the main server returns a 200 response whose body cannot be parsed as a plain BaseMainServerResponse, and no entity class is set, the task throws instead of producing a usable result. The task should cope with a malformed 200 body the same way it already copes with one that doesn't fit an entity class.

In the 200 branch, when mParseEntityClass is null, the code hands bodyToParse straight to gson.fromJson as a BaseMainServerResponse, with nothing catching the result. If the body is not valid JSON or has the wrong shape, Gson throws, and the exception escapes the parsing step. The other sub-branch, where an entity class is given, already treats a 200 body that doesn't fit as a server error response. So the null-class path is the odd one out.

I'll wrap the fromJson call in a try/catch. In the catch I log with Logger.printException(TAG, ex) and fall back to result = parseError(gson, bodyToParse), matching the entity-class path. I catch Exception broadly, not just JsonSyntaxException, because any parse failure should end the same way. parseError might itself fail on a body that is not JSON, and its behaviour in that case still needs a look. Tests should feed a 200 with a garbage body and no entity class, expecting an error result rather than a crash, and check that a valid body still parses normally.